When a GIAI-96 or GIAI-202 EPC is decoded back to a tag URI, any leading zeros in the company prefix are lost. For example, "3.0614141.5678" comes back as "3.614141.5678". The decoded URI should keep the full 12 − partition digit company prefix so that encoding and decoding round-trip exactly.

Both GIAI decoding paths currently parse the company-prefix bits into a long with Long.parseLong(..., 2) and concatenate that number straight into the URI string. A number has no width, so a prefix such as 0614141 or 0361234 loses its leading zero. The GS1 prefix length is not carried by the value. It is fixed by the partition, at 12 − partition digits, and the partition is already in hand here. I'll convert the parsed value to a decimal string and left-pad it with zeros up to 12 − partition. I prefer this to a format call with a computed width because it keeps the parsing unchanged and only adds padding. A prefix that already has the full width is left alone.

The asset reference in the 96-bit path stays a plain long. Only the company prefix has a defined digit count here. The same padding has to go into both the 96 and 202 branches. The tests should round-trip a 96-bit URI and a 202-bit URI whose prefixes start with zero, and the existing non-zero-prefix cases should still pass.